The coupon detail data does not line up. The adapter that reads each coupon entry treats condition text, benefits text, how-to-use and notes as plain lists of strings, while the coupon model declares those fields with a different element type. The ticket's `coupon_list` field also points at a separate coupon type and adapter. Coupon entries need to be read and written as the structured objects the schema defines, with the model, the ticket and the adapters all agreeing. Then a ticket's coupon list deserializes cleanly and serializes back the same way.

Right now `CouponDetailAdapter` builds a `CouponList` from eight keys, indexed by their position in `fieldNames`, with `cd` at 0 and `notes` at 7. It holds condition text, benefits text, how-to-use and notes in locals typed `List<String?>?`. Each of those is read through a nullable-list wrapper around an adapter from `CouponTextAdapters`. The `CouponList` model declares those same four fields as `List<ReplaceInfo>?`, so the adapter's locals and the model's constructor parameters don't agree. On top of that, `Ticket3.couponList` is typed `List<CouponListData?>?` and `CouponAdapter2` reads and writes it with `CouponListAdapter`, so this adapter is not what handles `coupon_list` for a ticket.

The text fields are really objects, not strings. Each list element has its own shape, so I want them typed as `ConditionText`, `BenefitsText1`, `HowToUse` and `Note`, and `company` as `CompanyInfo`. The adapters that already handle those shapes sit in `VariantAdapter`. The indexes I'd use there are `ADAPTER_12` for condition text, `ADAPTER_8` for benefits, `ADAPTER_10` for company, `ADAPTER_14` for how-to-use and `ADAPTER_15` for notes. That is the same pattern `CouponAdapter2` already follows for things like `availableArea` with `ADAPTER_5`. I could add more typed members to `CouponTextAdapters` instead, but that would be a second place defining the same object adapters. Reusing the variant table keeps a single definition per shape.

Those variant adapters don't carry the element type the locals need. So as I read each field I cast the result to the concrete nullable list or object type, for example `as List<Note?>?` and `as CompanyInfo?`. `imageUrl` gets the same treatment with `as ImageUrl1?`, matching how the sibling adapter casts its variant reads. These casts are unchecked on the list element type. A wrong index in `VariantAdapter` would therefore not fail at the cast. It would fail later, when something touches an element. That is why I'll check each index against the type it really produces. The wrapping stays as it is: `c_2.b(c_2.a(c_2.b(c_2.c(..., true))))` for the lists and `c_2.b(c_2.c(..., true))` for company. Null lists and null elements still pass through as before.

The write path has to mirror the read path exactly. Each `writer.P0` label stays the same (`condition_text`, `benefits_text`, `company`, `how_to_use`, `notes`), and only the inner adapter changes to the same `VariantAdapter` entry used for reading. That keeps serialization symmetric. Field positions in `fieldNames` are untouched, so the branch numbering comment still holds.

Other files move with this one. `CouponList` changes its four text fields to the nullable-element typed lists, so the constructor call at the end of `fromJson` type-checks. `Ticket3.couponList` becomes `List<CouponList?>?`. `CouponAdapter2` imports `CouponList` and swaps `CouponListAdapter` for `CouponDetailAdapter` at position 25 on read and in the `coupon_list` write. After that, `CouponListData` and `CouponListAdapter` may have no remaining users. That still needs a look before anything is deleted. The `CouponTextAdapters` members probably lose their callers here too.

A test should take a ticket payload whose `coupon_list` has one fully populated entry, with objects in each of the four text lists and a company object. It should assert that each element comes out as the right typed instance. It should also cover a null list, a list containing a null element, and a missing key. Finally, it should serialize the parsed `Ticket3` back out and compare it with the input, which checks that the read and write adapter indexes match.